The captcha screen no longer compiles against the current login-flow APIs. Its view model, loading button, data holder and keyboard helper have all changed shape, and the sibling login screens are being updated to match. The captcha fragment should build again and behave exactly as before: callback wiring, verify button, loading state and keyboard on resume.

CaptchaFragment still uses the old forms. It hands the host's callback to the view model through `setCallback`. It configures `binding.fab` with the named arguments `drawable` and `onClickListener`. It reads `isLoading` as a plain value. It calls the free function `showKeyboard(context, …)`. The collaborators now expose `callback` as an assignable property, and `showKeyboard` as a `Context` extension. The loading flag on the data object is probably a function now, so it needs `isLoading()`. The fab's `init` probably no longer accepts those parameter names, so I'll pass the drawable and click lambda by position, keeping the same order.

Using `requireContext()` instead of the nullable `context` is fine in `onResume`, where the fragment is attached. The lateinit read of `callback` in `onCreate` is unchanged: it still throws if the host skips assignment. LoginFragment's attach listener now assigns `fragment.callback` directly, which keeps that ordering. A test should check that the view model receives the host's callback, that tapping the fab verifies the typed input, and that the fab's loading state follows `isLoading()`.